The announcement editor test covers creating and retitling an announcement, but it never checks what happens when someone saves a new announcement before choosing a date. That path should leave the form open and show "A date is required." rather than finishing or saving an incomplete announcement. The test also presses Save through Robolectric's menu-item shortcut instead of the way a user does, through the visible bar item. That can hide a broken or missing toolbar button. The test should use the real save control and pin down the missing-date refusal.

Right now the test creates an announcement from the list's add button, types a body, picks a date through the MaterialDatePicker opened from timeFooter, and saves with shadowOf(added).clickMenuItem(R.id.action_save). The retitle path saves the same way. clickMenuItem dispatches the menu selection straight to the activity, so it passes even if the save item is never inflated onto a visible bar or is hidden. The create path also only ever saves after a date is confirmed, so the validation that should block a dateless save goes untested.

I want both saves to go through AppStart.pressBarItem(activity, R.id.action_save), which other tests in this group are moving to as well. It presses the bar item as a user would. The sibling feedback and reject-request tests make the same swap, and the feedback test uses a pressToolbarItem variant for a screen with an explicit action_bar id. Keeping the helpers in AppStart means one place decides how a bar item is found and clicked. I'm assuming pressBarItem exists or is being added there, and its exact lookup still needs a look.

For the new check, I press save right after typing the body and before touching the date footer. Then I wait on the decor view until shows(addedRoot, "A date is required.") is true, and assert added.isFinishing() is false. The wait matters because the message may appear asynchronously, so I use AppStart.await instead of a single read. The isFinishing check is the real guard: a form that shows the error but also closes would still be wrong. After that the existing flow continues. It picks the date, saves again, waits for finishing, and feeds the result back to the list.

The test should pin down three things: the exact error text appears on screen, the activity stays open after the premature save, and the later valid save still finishes and lists the item. I also need assertFalse imported. I'll update the class comment to say the form asks for a date before it saves.